The retail store list fragments and the preferred-store view holder carry redundant casts, such as casting an item already returned as `RetailStoreInfo` back to that same type. They add noise and draw "redundant cast" warnings. The code should be cleaned up with behaviour left exactly as it is.

In `onBindItemViewHolder` the home filter adapter reads `getList().get(position)` and casts the result to `RetailStoreInfo`. It then builds a `RetailStoreListCollectInfo` for holders that implement `IRetailStoreItemHoleType`. The adapter's list is probably already typed to `RetailStoreInfo`, so `get` returns that type and the cast does nothing except earn a warning. Dropping it leaves the binding and the exposure data unchanged. If the list were untyped the code would no longer compile, so compiling doubles as the check that the type is right. I don't add a defensive `instanceof` either, because the list only holds store items.

The same cast appears in the category and search filter fragments, so I remove it there too. In `RetailPreferredStoreListViewHolder` the `(int)` cast on `textWidth` looks equally redundant, probably because both operands are already `int`. Before relying on that I still want to confirm the return types of `getTextLength` and `dip2px`, since a float result would not compile without the cast. No new test is needed beyond the build and the existing list-binding behaviour.